The Robolectric fragment tests each carry their own copies of the same small helpers. One copy wraps TestBackend.idleUntil in an assertTrue. Another finds the fragment in the menu page's anchor. Another casts a view to TextView to read its text. Another loads a config and builds MainActivity. The copies have drifted: PodcastTest trims the text and NewsTest does not, and the waiting helpers go by different names. I want these shared in one place on the test backend so that each test reads as plain steps. A change to waiting or text reading should then need only one edit.

Today LastSongsFragmentTest waits with assertTrue(TestBackend.idleUntil(...)) and reaches the menu screen through MenuFragmentTest.menuScreen. It reads labels with ((TextView) ...).getText().toString(). NewsTest keeps package-private await and menuScreen helpers. PodcastTest has waitFor, screen, menuScreen, launch and a text helper that trims. FrequencyFragmentTest and NewsTest both call TestBackend.load and then Robolectric.buildActivity(...).setup().get(). It is the same idea written several times, and the copies differ in small ways.

I'll put shared helpers on TestBackend: await, menuScreen, text and start. await asserts on idleUntil, so a timeout still fails the test, just inside the helper. I'll have text trim, like PodcastTest's version. That is probably harmless for the labels here, "Morning Light", "Last songs" and "Frequencies", since none has padding, but each assertion still needs a check after the switch. NewsTest's texts collector will call text too, so its list entries get trimmed as well. I'd rather put one shared helper on TestBackend than promote NewsTest's or MenuFragmentTest's version. Tests already depend on TestBackend, and pointing at a sibling test class for a helper is the cross-dependency I want to get rid of.

In LastSongsFragmentTest the switch is mechanical. TestBackend.menuScreen replaces the MenuFragmentTest reference, the two waits become TestBackend.await, and the three label reads go through text. The imports for assertTrue, assertFalse and TextView are no longer needed and go. The test still opens the menu through MenuFragmentTest.openMenu and only. I'm leaving those alone for now, but MenuFragmentTest has to keep them, or lose its own menuScreen copy, depending on what the other files need. PodcastTest's launch used a launcher intent. I need to make sure start still covers that case, or keep that nuance in PodcastTest.

The tests should pin down the same behaviour as before, asserted more simply. After the first load there are three items, and the first row shows title and artist. The toolbar title is right. A pull-to-refresh against an empty feed stops the spinner, empties the list and gives two hits on /songs.json.